After a buy or sell in a shop, the shop's goods list stays open and still shows the stock from before the trade. It is stale and misleading. A completed buy or sell should close the shop list along with the action menu, so the player reopens it to see current goods.

In ActionClickListener, both the buy path and the sell path call activity.closeMenu() before sending the command. That method only dismisses menuDialog. The list dialog holding the shop or hire goods (listDialog) is left up, so its contents no longer match what the server holds after the trade. I'll add a GameActivity method, closeMenus, that calls closeMenu and also dismisses listDialog when it isn't null. Both trade paths will call it. I'm keeping closeMenu as it is rather than widening it, because other callers probably rely on it leaving the list dialog alone. That still needs a check.

In hire mode the buy is sent from the confirm dialog, so after a cancelled confirm the list is already gone. The trade test should assert that listDialog is null after a buy and after a sell. It then needs to reopen the shop, or the hire list after a negative confirm, before continuing.